MainActivity uses names that misdescribe what the code does. The field holding the ScreenStateMonitor is called discoveryHelper. The method that creates and registers it is called startCameraHelper, though it has nothing to do with camera helpers or discovery. The Facebook setup method is called initFacebook2, yet its own log line says "initFacebook()" and there is no other version. Anyone reading the lifecycle code (onCreate, onResume, onStop) is misled about what gets started and torn down. The names should match what the code does, and behaviour must not change.

Today MainActivity keeps a ScreenStateMonitor in a field called discoveryHelper. A private method, startCameraHelper, constructs the monitor with the activity, attaches a MainActivityCallback as listener and calls register(). That method runs in two places: from onCreate's else-branch, after initViews(), and from onResume when reinitOnResume is set. onStop unregisters the monitor and nulls the field. Separately, initFacebook2 sets the Facebook application ID and initializes the SDK. It logs "initFacebook()" and is called at the end of onCreate.

Nothing here is broken in behaviour. The trouble is comprehension. The field and method names point at "discovery" and "camera," which sends a reader looking for device discovery or camera logic when the object only watches screen state. The "2" suffix on initFacebook2 suggests a sibling initFacebook exists or once did, and the log text already uses the plain name. I want names that say what they hold and do: screenMonitor for the field, startScreenMonitor for the starter, and initFacebook for the SDK setup. I'm renaming rather than adding comments, because comments next to a wrong name still leave every call site misleading.

All three identifiers are private to this class, so the rename stays inside the file. The work is the field declaration, the method definition, the two call sites of the starter (onCreate and onResume), the null check plus unregister plus null assignment in onStop, and the one initFacebook call in onCreate. Before settling on initFacebook, I still need to check that no other method with that name and signature exists in the class. It's also worth a quick look at whether MainActivityCallback or anything else reaches the field by reflection or by name, though that is unlikely for a private member.

Since this is a pure rename, the existing ordering must stay intact: initViews before the monitor starts, and unregister and nulling in onStop before the media listener is cleared. A sensible check is that the activity still registers the screen monitor exactly once per create/resume cycle and releases it in onStop, and that Facebook initialization still runs once in onCreate with the same log output.